On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver ignores every broadcast, so the app never sees Wi-Fi connect or drop. Wi-Fi changes should be tracked and reported even when no mobile network exists.

The receiver reads the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager`. When either one is null, its state becomes null. The early guard returns whenever either state is null or either network is `SUSPENDED` or `DISCONNECTING`, and it leaves the flags unchanged. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null. That makes `mobileState` permanently null, so the guard always fires and the type never updates. The "no network" branch has the same problem, because it also requires `mobileState` to be non-null.

I'll keep requiring a Wi-Fi state but stop requiring a mobile state, in both the guard and the "no network" branch. The remaining comparisons against `mobileState` use `==`/`!=` with `State` constants, so a null value simply fails `SUSPENDED`/`DISCONNECTING` and counts as not `CONNECTED`. I still need to check the branches between these two spots, because any `mobileState.equals(...)` call there would throw.

Tests should cover three cases with a null mobile info:
- Wi-Fi connected is reported as Wi-Fi.
- Wi-Fi disconnected reaches the "no network" path.
- A null Wi-Fi info still skips without touching the flags.